Two problems in the REST client. Placing an order writes the charge ID, payment gateway value, secret token, pending-payment flag and device token to logcat. The HTTP client also logs full request and response bodies in every build, so these payment values appear there too. They should not show up in either log for normal builds, though body logging should still be available in debuggable builds. Separately, the FAQ lookup caches the first response and returns it for every later service ID, so switching services shows the wrong FAQ. Each service should get its own answers.

In `init` the `HttpLoggingInterceptor` is set to `Level.BODY` with no condition, so every request and response body passes through OkHttp's logger in all builds. That includes the order payload carrying `payment_gateway`. Both order-posting methods also call `Log.e` directly on `chargeID`, `gateWayTag`, `secretToken`, `pendingPayment` and `toke`. So the payment values reach the logs by two separate routes, and both have to change. Removing the explicit log calls alone would leave them in the body logging.

For the interceptor, I want body logging when the app is debuggable and `Level.NONE` otherwise. I'll check `FLAG_DEBUGGABLE` on `context.getApplicationInfo()`, since the class already holds a context. That reads the installed app's actual state at runtime and needs no dependency on a generated build-config class. The interceptor stays registered, so nothing else in the client chain moves. I'll delete the five payment and token log lines in both order methods and leave the surrounding request-field logging as it is.

`getFaq` keeps a static `faqResponse` and returns it whenever it is non-null, whatever `imei_service_id` is passed. That causes the wrong-FAQ bug. I'll keep the single-slot cache but store the service ID next to it, and only return the cached response when the IDs match. `TextUtils.equals` handles a null ID on either side. A map keyed by service ID would hold several FAQs at once, but one slot is enough to fix correctness and keeps the existing static field's behaviour. The ID gets recorded in `onResponse` together with the response. If the body is null, `faqResponse` becomes null, so the next call goes back to the network whatever the stored ID is. That is consistent.

Tests should post an order whose `payment_gateway` holds a recognisable token, then assert that no `ShadowLog` entry contains it. They should also attach a handler to the `java.util.logging` logger OkHttp uses and assert its captured output doesn't contain the token either. Whether that second check exercises the `NONE` branch depends on how the test runner flags the app as debuggable, which needs a look. For the FAQ, fetching service "1" and then service "2" should return different first questions, which proves the cache no longer serves a stale entry across IDs.